After a post attempt, the add screen shows its success and failure toasts with a bare duration value of 1, and it is unclear what that number means. The duration should be stated with Android's named toast constant for a long toast, so the intent is readable.

After the post finishes, the handler checks whether the lowercased Result contains "saved". If it does, it shows "Successfully added" and calls finish(). Otherwise it shows the "!Oops something went wrong please try again." message and keeps the screen open. Both calls pass 1 as the third argument to ToastMsg.mToastMsg. Android's Toast.LENGTH_LONG is 1, so the value already asks for a long toast, but a reader has to know that. I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast.

This is worth doing only if mToastMsg really passes that argument on as the toast duration. That needs a look at ToastMsg, because if it uses the argument some other way, the named constant would mislead. The value itself stays 1, so nothing behaves differently and no other file has to change. There is no new logic for a test to pin down. At most, a check could confirm both toasts still appear as long toasts on the success and failure paths.